UserModel only exposes a couple of fields, such as mochaBoxCard, through methods. Its other user fields (id, name, photo, level picture, role, skin and so on) can only be reached as raw fields. Add read accessors for these so callers across the user-related models can go through getters consistently.

Today UserModel has a getter and setter pair for mochaBoxCard, but the remaining user data is read straight off its fields. The same gap exists in the sibling models: the forum post author, forum section, follow lists, profile, post floor and message models. Those are all getting plain accessors in the same pass. Code that wants to treat these models alike, through getters as in data binding, probably cannot do so cleanly for UserModel. I'm adding simple read-only getters for accountId, ageString, hasTestSkin, id, levelPicURL, photoURL, role, roleImg, skin, userName and fansCount.

I'm not adding setters. Nothing in this class seems to need writing beyond what already exists, and the other models only get setters where a caller mutates state, like follow type or read flags. Each getter's return type has to match its field exactly: the int fields stay int, and the text fields stay String. I'm also leaving the fields as they are for now. Making them private would break callers that still read them directly, and those uses would need a look first. Any test should only check that each getter returns its field's value.